The organization user service interface has misspelled method names, getloggedInUserRoles and synUser, and there are similar typos elsewhere in the user and role code. They make the API confusing to read and search. The method names should be spelled correctly and consistently.

The OrganizationUserService interface declares getloggedInUserRoles, with a lowercase "l", and synUser, which is missing a "c". That sits oddly next to syncUsers in the same interface. Renaming getloggedInUserRoles to getLoggedInUserRoles and synUser to syncUser fixes both. Adding correctly spelled aliases and keeping the old names would only leave two names for one thing, and these look like internal callers, so a straight rename is cleaner.

Because this is an interface, OrganizationUserServiceImpl has to rename its overrides. The controller calls getloggedInUserRoles and synUser, so those call sites change too. While I'm there I'll fix the related typos: deleteUserAndSuborinates in the DAO interface, its implementation and its Javadoc; the sysnUsers and sysnRoles controller methods, where the URL mapping stays the same; checkExistance; predefinedHierachies; and the roilesToBeAssigned parameter. I still need to check for other callers, such as tests or mocks, that use the old names. The test here is simply that everything compiles and the existing user sync and role lookup tests still pass.